A push message that carries an app name and a message but no link is apparently never shown to the user. Linkless announcements such as "New frames are out" should still appear as a notification with their message text, so these pushes stop getting lost.

The push handler seems to assume every incoming messaging event carries a link, and it probably bails out or fails before posting anything when that extra is missing. The existing tests in this class likely deliver only intents that include a link. I want a message with just "app_name" and "message" to post one notification. That notification should show the message as its content text. Tapping it can still open the app itself rather than a target page. That is better than dropping the push or inventing a default link. I'll look at where the link is read and make the notification's tap action fall back to opening the app when it is absent.

The test should deliver a "com.google.firebase.MESSAGING_EVENT" intent without any link extra. It then checks through the shadow NotificationManager that exactly one notification exists. It also checks that the content text is "New frames are out". This pins down both that nothing crashes and that the text is not lost. The permission retry work in the template tests is a separate concern.